Unhiding a single video from a removable card without a granted folder tree fails to land where it should. The destination path is built from a preference that is never set, so the file goes nowhere sensible. It should be restored into the app's public CalculatorVault folder, the same folder Settings' restore uses.

In VideosHiddenSingleActivity, when whichDirectory is 1 and there is no "pref_ext_uri_tree", the target folder is built from "pref_int_storage_name" plus preferences.getString(".CalculatorVault", ""). That second lookup uses a literal folder name as a preference key, so it probably always returns an empty string. The path then ends in a trailing slash instead of a real folder. Nothing creates the folder either, so the copy likely fails. The fix is to append the fixed folder name "/CalculatorVault" and call mkdirs() on it before the copy. This matches what the Settings restore does, rather than adding yet another preference.

originalName is still reassigned to the new path so that path is the one scanned afterwards. The tree-URI branch stays as it is. The video test needs two cases. A file on the internal device must go back to its original path. A card file with no granted tree must end up at the external storage directory under CalculatorVault/c.mp4. After both, the vault should be empty and the activity finishing. The Images code path probably deserves the same look.